Robolectric tests that tap buttons behave differently depending on run order. The click guards in the picture picker and in QuickClickUtil remember the last click time across tests, so a first tap in a new test can be ignored as a "double click". Each test should start from a clean guard state.

The debounce helpers, com.luck.picture.lib.tools.DoubleUtils and com.gartadex.aiptu.utils.QuickClickUtil, each hold a static lastClickTime. The clock restarts with each test, but the static field keeps the time of an earlier test's click. A fresh click can then look like a quick repeat and be dropped. Whether a tap in HomeTest or the new PictureToolsTest registers therefore depends on which tests ran before. I can't change the picker library, and QuickClickUtil probably has no reset method. So a shared helper in TestSupport uses reflection to set both lastClickTime fields to -100000. That is far enough in the past that the first click always passes, and it is negative so it stays valid even when the clock starts near zero. The helper throws Exception because reflection can fail.

Both test classes call resetClickGuards() from their @Before, and their setUp methods now declare throws Exception. If either class renames the field, the lookup will fail loudly rather than hide the problem. This is the outcome I want. PictureToolsTest's quickRepeatIsRefused pins the behaviour down: after the reset, a first tap must be accepted and an immediate second tap refused. Results should also stay the same whatever order the tests run in.